The splash screen's recomposition path and the navigation route still call the old splash composable entry point, so they no longer line up with the splash screen as it now stands. Both must invoke the current splash screen entry point, passing the continue and retry callbacks it expects, so recomposition and navigation keep working.

Today both branches of ScreenContent's switch compute the changed flags with updateChangedFlags($$changed | 1), then call SplashScreenKt.SplashContent with onContinue, onRetry and the stored SplashViewModel. RouteScreen makes the same call with its cached callback and action. The entry point to call is now SplashScreen. It takes an A5.c_2 for continue, the one-argument callback that receives the dnsBlocked boolean, and an A5.a_2 for retry, the no-argument action that restarts analysis. ScreenContent stores onRetry as a ComposableFunction0, and onContinue is probably typed just as loosely, so both need casts at the call.

I could retype the fields and the constructor instead. That would mean touching every place that builds a ScreenContent. Casting at the call keeps the class as it is. The catch is that a cast fails at runtime if a stored object does not implement those interfaces. I still need to check that whoever creates ScreenContent passes along the same callback objects the splash screen itself received. The changed-flag handling and the stored state stay the same. A test should recompose the splash and then confirm two things: retry still reaches restartAnalysis, and continue still gets the dnsBlocked value.